ImageUtil's picassoWrapper overloads are typed against ImageTransformation, imported from a bare `transformation` package that is not Picasso's own transformation interface. Callers should be able to pass any standard Picasso transformation, and the wrapper should compile against the Picasso library alone, without that extra dependency.

Today ImageUtil imports transformation.ImageTransformation. The short overload builds an anonymous ImageTransformation whose key() returns "normal". The four-argument overload then hands that object to Picasso's transform(), followed by resize(100, 0).into(view), inside a try/catch. It is unclear why that bare package exists. Picasso's transform() expects com.squareup.picasso.Transformation, so the wrapper type only fits if it matches that interface. The simplest correct fix is to use Transformation directly. I considered keeping the ImageTransformation name as an alias, but that would keep the stray dependency for no benefit.

So I switch the import, the anonymous class and the parameter type to Picasso's Transformation. The anonymous class's key() and transform body stay as they are. Any other callers that pass an ImageTransformation into the four-argument overload probably need their types changed too, and I still need to check for them. A test should confirm that the default overload loads with key "normal" and that a custom Transformation reaches Picasso unchanged.